Every screen that uses the shared empty-state view selects what it shows by passing a bare number, such as 2, 4, 7 or 1. A reader can't tell what a call means without opening the view's own code. The in-code comments even say things like "reset to type 4", which makes it harder to spot a screen showing the wrong state. The wanted outcome is that each call names the state it requests: loading, hidden, no search results, network error, no data. Behaviour on screen must not change.

In this search fragment, the calls to emptyLayout.setErrorType use literal integers. The fragment passes 2 right after ARouter injection while the first request is pending. It passes 4 at the top of handleError and handleSearchProgramList to hide the overlay. It passes 7 when the adapter ends up with no items, which is the empty-search state. Other screens use the same numbers, plus 1 for network failures and 9 for a failed media list request. The meaning lives only in EmptyLayout and in comments that repeat the numbers.

I'm giving each value a named constant on EmptyLayout and switching every call site over: STATE_LOADING, STATE_HIDE, STATE_NO_SEARCH, STATE_NETWORK_ERROR and STATE_NO_DATA. I'm keeping them as plain int constants rather than an enum or sealed type. That way setErrorType keeps its signature, and the Java callers (EntryDetailFragment, VoteDetailFragment, SurveyDetailFragment, the activities) and the Kotlin fragments compile unchanged apart from the argument. The one thing that must hold is that each constant equals the number it replaces. If it doesn't, a screen quietly shows the wrong state.

Some spots still need attention. MCommentsDetailActivity calls showState(10, ...) with a message, which is a separate path. It's worth checking whether 10 deserves a name too. Comments that say "type 4" or "type 7" should be updated so they don't drift. A small unit test should check each constant's value against the integer the view interprets. The control flow around these calls stays exactly as it is, including the empty-adapter checks and the refreshComplete(pageSize) calls.